The push-handling class is hard to read because several local variables and interface parameters have names that say nothing about what they hold: a list of valid main stages is `li`, the persisted welcome-add counter is `cx`, the two Gson list types are `listType44` and `listType41`, and the callback parameters are `l`, `string`, `string1` and `s`. Anyone tracing push handling has to reverse-engineer each one. I want these given meaningful names so the code and the listener/callback contracts explain themselves. Runtime behavior must stay exactly as it is.

The main-stage lookup reads the stored stages for the current uid. It bails out when `type` is empty. It walks the stages whose `bjtwz` matches, deletes the invalid ones through `deleteMainStage`, and collects the rest into `li`. It then sorts them using the bean's own ordering and returns the first one, or null. Further down, the welcome handling reads `welcomeAddCount` from the "welcomeAdd" SharedPreferences into a local `cx`. If the welcome is not stored yet and `cx <= 10`, it saves the item, increments `cx`, and writes it back. The message branch for types 11, 12, 13, 15 and 23 builds Gson types named `listType44` and `listType41`. The numbers in those names carry no meaning I can find.

No logic is wrong here. The problem is that every one of these names forces the reader to work out the meaning from the surrounding lines. `cx` is the worst case. It actually mirrors a persisted counter with a cap, and that fact is easy to lose. So I rename each local after what it holds: `validStages`, `welcomeAddCount` (the same name as its SharedPreferences key), `contactListType` for the `ZhiDaoContactBean` list, and `messageListType` for the `ZhiDaoMessageBean` list. I keep every expression, comparison and call identical. The `<= 10` bound stays exactly as written, and so does the increment-then-`apply()` order.

On the interfaces, `PushCallback.showSystemNotice` takes `string` and `string1`. From how notices work they are probably a title and a body, so I name them `title` and `content`. For `PushListener.getResourceId` I rename `l` to `lj`, and for `PushCallback.onNotice` I rename `s` to `spk`. These follow the short-field vocabulary the beans already use, such as `bjtwz`, `tpid` and `ywlx`, though what they stand for exactly is not clear to me from this file alone. I'm only changing parameter names; the signatures, types and order stay the same.

I considered a broader cleanup while I'm here. The main-stage lookup ends with `return if (...) return li[0] else null`, a redundant inner return. I'm deliberately not touching it, or the ordering or deletion side effects. Mixing a rename with even an equivalent rewrite makes review harder, and this change should be trivially checkable as behavior-neutral.

What else needs a look: Kotlin treats interface parameter names as part of the callable surface. Any implementation of `PushListener` or `PushCallback` that overrides with different names will keep compiling, but the compiler warns about a name mismatch with the supertype. It is probably worth aligning implementers elsewhere in the project. More importantly, any call site that passes named arguments such as `string =` or `s =` would stop compiling, so I need to search for those. The locals are all scoped inside their methods, so renaming them cannot leak anywhere.

Tests should pin down that nothing moved. The stage lookup should return the first valid stage of the matching type after sorting, return null for an empty type or no matches, and still delete invalid stages. The welcome path should save and increment while the stored count is at most 10, and stop saving once it exceeds that. Type 11 payloads should still map contacts with a msgId into messages, and the other types should still decode straight into message beans.